Several account flows report results to the wrong place or not at all. Google Play sign-in failures during bind or unbind also raise a login failure. TikTok setup errors during bind or unbind are reported as login failures. Facebook errors in the friends variants of login and bind reach no handler. Kakao binding shares a request code with Discord unbinding. Facebook and TikTok init read the stored current activity, which may not be set yet, instead of the activity passed in. A cached device-ID login returns without calling the caller's callback. Account copies drop Discord info. The mock CP login toast ties up its worker thread. Each flow should report once, to the right handler.

The request-code constants are the root of one bug. GET_TOKEN_TO_BINDING_KAKAO is 9, and so is GET_TOKEN_TO_UNBINDING_DISCORD. Any branch on currentTokenIndex cannot tell a Kakao bind from a Discord unbind. Whichever comparison comes first wins. I'll move Kakao binding to 14. Before that I need to check that 14 is unused among the other GET_TOKEN_TO_* values, including the friends variants whose values sit outside the lines I'm editing.

Several failure paths assume every request is a login. In the Google Play sign-in failure handler, loginFailed("GP", …) runs before the index is checked. A failed bind or unbind therefore raises both a bind/unbind failure and a login failure. I'll move that call into the GET_TOKEN_TO_LOGIN branch, next to the account-switch tracking. TikTok has the same problem when authApi or mCurrentActivity is null and in the outer catch. Both always call loginFailed and record a bind event. I'll branch on GET_TOKEN_TO_BINDING_TIKTOK and GET_TOKEN_TO_UNBINDING_TIKTOK to call bindingThirdPartyFailed or unBindingThirdPartyFailed with the same codes, -1 and -3. The old login path stays in the else branch. In the Facebook error callback, GET_TOKEN_TO_BINDING_FB_FRIEDNS and GET_TOKEN_TO_LOGIN_FRIENDS match no branch, so the caller waits forever. I'll add them to the bind and login checks. The odd spelling of the friends constant is the existing name, so I keep it.

The init paths read mCurrentActivity even though initFB and initTT already receive an Activity. If init runs before mCurrentActivity is set, initFBToken's getSharedPreferences call and the TikTok install check fail. I'll pass the activity into initFBToken. I'll add a private checkEvnTT(Context) overload and keep the public no-argument checkEvnTT delegating to mCurrentActivity, so existing callers still work. I prefer this to assigning mCurrentActivity inside init, because that would change shared state as a side effect.

Three smaller omissions. The cached device-ID login path sends the Unity message, tracks the event, and returns without calling callback.successCallback. Native callers never hear back, so I'll call it with msdkATS.toJson() when the callback is non-null. The account-copy routine copies the FB, GP and Tiktok info but not accountInfoDiscord, so I'll add it. In mockCPLogin, Looper.loop() after Looper.prepare() on the network callback thread never returns, so that thread is stuck. Posting the toast through a Handler on the main looper fixes this. The same idea applies in ActivityUtil, where the no-activity fallback starts a new Thread. It should post to the main looper. In NativeBridge, setTitleBar should run on the UI thread, and callbackID should be copied to a local before the runOnUiThread lambda so a later request cannot change it first.

Edge cases: currentTokenIndex can be stale from an earlier request. The TikTok else branch keeps the login behaviour for anything not bind or unbind, which matches what happens today. In the GP handler, an error during an unrelated index now reports nothing, where it used to report a login failure. I'll confirm no flow depended on that.

Tests should check the following. Each constant is unique. A GP failure with the bind or unbind index does not call loginFailed. A TikTok bind with a null authApi goes to bindingThirdPartyFailed. A Facebook error under the friends indices reaches a handler. A cached DID login calls the callback once. The copied result keeps Discord info. Init works while mCurrentActivity is still null.